The loan-folder invitation screen calls logging, RxJava and the Material Snackbar through short names with unclear meaning, such as `e_2.b(TAG).c(...)`, `.a(g.c.x.b.a.a())`, `snackbar.e(-1)`, `snackbar.l()` and `disposables.b(...)`. Nobody can tell from these whether a call logs at debug or error level, which thread results arrive on, or when the snackbar appears. That makes the screen hard to review and risky to change. I want these calls written against the libraries' normal public APIs, matching how neighbouring screens are being updated. What the screen does for users must not change.

Right now `shareLoanFolder` takes the stream from `LoanRepository.shareFolder(loanFolder!!)` and chains `.a(g.c.x.b.a.a())` and then `.a({...}, {...})` with a success lambda and a failure lambda. The resulting disposable goes into `disposables.b(...)`. On success the screen hides loading, logs, sets the result and finishes. On failure it hides loading, logs the error and calls `showError`, and the screen stays open. Logging everywhere goes through `e_2.b(TAG)` followed by a one-letter level method. The snackbar code makes the action text colour -1 when `TenantConfig.isLegacyTenant()` is true, then shows the snackbar. The problem is only readability: every one of these names hides what it does.

I'm mapping each call to the readable API it stands for. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the two-lambda call becomes `subscribe`. The disposable bag call becomes `add`. On the snackbar, `e(-1)` becomes `setActionTextColor(-1)` and `l()` becomes `show()`. For logging I use `XLog.tag(TAG)` with `.c` as info, `.b` as error and `.a` as debug. That level mapping matches how the other converted files treat the same letters. The error lambda already does work on the UI, and `finish()` runs on success, so observing on the main thread is required, not optional.

I could add a thin wrapper around logging instead, but the other converted classes, ApproveFileActivity, ProfileActivity and ContactsPresenter3, call `XLog.tag(TAG)` directly. Staying with that keeps the codebase consistent. The imports change to match: `e.b.a.e_2` is replaced by the XLog and AndroidSchedulers imports. The fully qualified `g.c.x.b.a.a()` is replaced by the imported scheduler.

The risks are a wrong level mapping and a wrong subscribe overload. Getting either wrong would compile but lose the error callback or log errors at the wrong level. A test should cover three things. First, a successful share sets the result with the loan folder and finishes the activity. Second, a failed share keeps the activity open and calls `showError`. Third, the snackbar gets action text colour -1 only for the legacy tenant and is always shown. The two `start` helpers in the companion object should still build intents with the same extras.